The UMS request field, the UMS response field and the UMS sub-fields do not round-trip in two cases. The first is when binary mode is switched on. The second is when the field's character encoding differs from the JVM default, for example GBK with Chinese content. In both cases the string produced by encodeField cannot be decoded back into the same values. Encoding should give the same readable text whether or not binary mode is on. Non-ASCII content should survive in the configured encoding, so that messages from these fields can be parsed again.

The request field's encoder builds its text form from IsoValue pieces: trans code, type, subtype, the four-digit content length, the content and a "#" end char. It writes each piece into a ByteArrayOutputStream and passes value.useBinary every time. Later it turns the bytes back into a String using value.encoding. With useBinary set, the NUMERIC length and the other pieces are probably written packed, as BCD-style bytes, so the resulting string is no longer the text that decodeContent expects. The content IsoValue also has no character encoding of its own, so it probably writes its bytes in the JVM default. Those bytes are then read back with value.encoding, which garbles "商户" under GBK.

My fix is to write every piece with binary set to false, because the result is always text, and to give the content value value.encoding before it is written. I considered stripping packing only from the numeric lengths, but every piece ends up in a string, so none of them should be packed. The empty-content case still writes "0000" and no content value. The response field and UmsSubFields use the same pattern and need the same treatment. Tests should check three things: with binary mode on, encodeField equals the non-binary output; binary encode and decode still round-trip; and GBK text decodes correctly.